The TAPI event callbacks sent to the configured host break when a caller's display name contains a space or an ampersand. The remote name, numbers and call ID go into the query string raw, so the request is malformed or the receiving side gets truncated values. Every value in those callbacks needs proper encoding so a name like "Jan de Vries" arrives whole. The TAPI test should cover this with a real contact whose name has a space. It should also stop leaking call state and the show-callto-dialog user preference into other tests.

Today the TAPI listener builds each callback URL by string concatenation: local number, remote number, call ID twice (as ID and key), and display_remote are appended straight into the query. Any remote name with a space or '&' produces a broken request, either an invalid URL or a parameter split in the wrong place. The fix on the sending side is to pass each of those values through URLEncoder with UTF-8, with String.valueOf so a null remote name becomes "null" rather than throwing. sender_ip is built from a fixed prefix and a port, so it can stay as it is. The extra parameters are appended as given, and their callers probably still need a look to see whether they pass raw values.

The test as it stands dials a hard-coded number and only checks the number, ID and sender_ip in the recorded URIs. It records getRequestURI().toString(), which holds the raw, encoded form. If I kept that, the display_remote check would have to compare against an encoded name, which couples the test to encoding details. So the stub host will record the path plus the URL-decoded raw query. A test can then assert on the plain contact name appearing between "&display_remote=" and "&sender_ip=". If the name had been sent unencoded it would not arrive intact, so the request would fail or the value would come out wrong.

I want a real contact rather than a made-up number, so the phone resolves a remote name. I'll pick from the stub server's contact records the first one whose name contains a space and whose phone is non-empty, then dial its phone via the index.htm request. The rest of the flow keeps its shape: wait for the line, wait for connected, check the outgoing, incoming and offhook events, then cancel via command.htm, wait for the line to go, and check the disconnected and onhook events. The one difference is that the number now comes from the contact. The stronger assertion ties the call ID and the decoded display name into the same event.

An edge case on the decode side is a query that holds an encoded '&' inside a value. After decoding, the recorded string can't be split back reliably, but the test only uses substring checks, so that is fine. Decoding also turns '+' into a space, which matches how URLEncoder encodes spaces.

This test turns off the callto dialog in its setup through Capabilities, which writes the user preference and never restores it, so other tests in the same run inherit it. I'll read the showCalltoDialog preference before changing it and, in the class teardown, put the old value back, or remove the key if it was absent. A failing assertion could also leave a line up and poison later tests, so an @After hook calls PhoneSession.hangUpAll after every test.

What the test should pin down: the display name with its space arrives intact in the same event as the call's ID; the number-bearing events all fire for the dialled number; after cancel the phone has no lines left; and the preference state around the class is the same before and after.